The "what's new" list should take its version headers and change notes as string resources, so they follow the app's language instead of being fixed text. The adapter filling the rows has to show that text in both kinds of row.

NewsAdapter fills two kinds of row. A version row casts the item view itself to FontableTextView and assigns data[position].text through the Kotlin text property. A change row assigns it to holder.text.text on the NewsViewHolder. The text property accepts only a CharSequence. If ChangeItem.text is to hold a string resource id, probably an Int, those assignments no longer compile, or they would show the number instead of the string. The ChangeItem declaration and the places that build the list still need a look to confirm the type.

I am switching both spots to setText(...). It has an overload that takes a resource id and loads the string, and it also accepts a CharSequence, so the rows work with either type. I prefer this to calling context.getString in the adapter. The padding logic and the BUG wrench icon stay as they are. A test should bind a version row and a change row and check that each shows the resolved string, not the raw id.